The call-log dialog hands raw numbers to Android framework calls: 0 as the toast duration and 8 as the search field's visibility. Readers have to know the SDK values to tell what happens. The code should state its intent through the platform's named constants, with no change in behaviour, matching the cleanup in the other dialogs and activities.

In DialogCallLog, when callNumberToPhone throws IllegalArgumentException, the exception's message is shown with Toast.makeText(..., 0). The view setup hides editTextSearchContacts with setVisibility(8), because this list has no filter. In the framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so I can swap in the constants with no runtime effect. Using GONE rather than INVISIBLE matters here: the hidden search field should take no layout space, and GONE keeps that. The surrounding comment already says the field is hidden, so it stays accurate.

The same cleanup is going into DialogListContacts, DialogSavePhone, SaveModelActivity2 and CardSessionActivity, so the call sites read alike across the project. View is already used in this file, so no new import is needed, and Toast is already imported. There is no behaviour to test. A quick manual check is enough: the dialog should open with no search box and still show a short toast on a bad number.